The icon picker list is still built on the project's own fragment base class and host-activity wrappers, while the rest of the app is moving to the standard AndroidX fragment and AppCompat activity APIs. This list should work the same way as the other migrated screens. It also needs correct lifecycle behaviour. The list should stay visible while the user is choosing an icon. Once the user leaves the screen, it should be taken off the fragment manager so it does not linger behind other screens or reappear later.

Today IconListFragment extends BaseFragment. It gets its host through getHostActivity and reads its display mode from an inherited arguments field. Its self-removal lives in onStart: the method sets the called flag by hand, builds a FragmentTransactionBuilder over getFragmentHostManager, removes itself, and commits through commitInternal(false). So the fragment queues its own removal every time it starts. That does not match the intent, which is to drop the list once the user leaves it. The view setup also depends on the wrapper layer: requireResources, requireMenuHost with LifecycleState.STARTED, MainActivity.controller.setEnabled(false), and ErrorReporter.setupView.

I'll make the class extend androidx Fragment and keep the host as an AppCompatActivity cast from requireActivity(). I'll read VARIABLE_5 through requireArguments(), with 3 still as the default. The removal moves to onPause, which calls super.onPause() first. It uses getSupportFragmentManager().beginTransaction(), remove(this), and a plain commit(). I keep a normal commit rather than a state-loss variant because onPause runs before instance state is saved, so commit() should not throw there. It is worth checking that commitInternal(false) really meant "no state loss allowed". In onViewCreated I'll use getResources(), register PostLifecycleTask(10) with requireActivity().addMenuProvider against the view lifecycle owner at Lifecycle.State.STARTED, and disable the drawer indicator through MainActivity.drawerController.setDrawerIndicatorEnabled(false). This matches what TransactionTransformFragment and ItemListFragment are being moved to. ErrorReporter's entry point becomes prepareView, so that class needs a matching rename.

There are edge cases. onPause also fires on rotation, on a dialog or multi-window focus change, and when the app goes to the background. In each case the list will be removed, and the user has to reopen it. requireArguments() now throws if the fragment is created without a bundle, where the old field access would have failed differently. Callers that add this fragment therefore need to keep passing VARIABLE_5. The static activityHolder and the tablet width logic stay as they are, landscape at half the width and portrait at two thirds.

Beyond this file, MainActivity has to expose drawerController and the AppCompat fragment manager wherever it creates this list. The old wrapper types probably go away once every fragment is migrated. A test should pin down several things: after creation the fragment is attached and visible; the drawer indicator is disabled; the menu provider is active only while the view is started; and after moving the activity to paused the fragment is no longer in the support fragment manager, with no IllegalStateException from the commit.